The login page fragment is very hard to maintain. Its lifecycle hooks, context and string lookups, focus-scale helper, update-checker access and reactive chains all go through short, unclear names, so nobody can tell which thread runs a step, what a handler receives, or whether the fragment lifecycle is being honoured. Other pages, such as personal center and movies, are being moved to the standard fragment lifecycle and reactive-library APIs, and this page should match them. Load, payment, token-check and passcode behaviour must stay the same for users.

Today HomeLoginFragment expresses almost everything through opaque identifiers. The lifecycle overrides are H, J, G and z. Two of them set a field, J7, to true and never call a parent method. Context comes from g() and strings from s(). The focus-scale helper has type androidx.viewpager2.widget.d_2 and is driven by a, b and h. The reactive chains are built from h7.b_2, o7.b_2, o7.k_2, o7.e_2 and n7.d_2, with schedulers u7.a_2.b, u7.a_2.c and g7.b_2.a(), and they are disposed through l7.a_2.a. Reading the load chain, the pay-status refresh or the token check therefore means decoding each name before I can reason about threading or disposal.

I map each piece to the named API the sibling fragments now use. That means onResume, onStart, onPause and onCreate, plus getContext() and getString(). Observable.create, subscribeOn and observeOn replace the chain builders, and Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread() replace the schedulers. A LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() replaces n7.d_2, and DisposableHelper.dispose replaces l7.a_2.a. The short form, where step4.subscribe(consumer) returns a Disposable, would also work. I keep pendingSubscription and loadSubscription typed as LambdaObserver and build the observer explicitly because that matches how PersonalCenterFragment holds cleanDisposable. It also keeps the missing-error behaviour exactly as it is instead of trusting a default overload. In the token chain, the o7.e_2 wrappers become doOnNext, doOnError and doOnComplete. That reading of their argument order is probably right, because the unused slots take the empty consumer or action, and I will confirm it against the handlers. o7.k_2 becomes map.

The lifecycle change carries the real risk. The old overrides set J7 instead of delegating, which probably served as the "super was called" marker. With real AndroidX overrides I must call super in onResume and onPause, or the fragment manager will reject the override. onResume still posts DispatchRunnable 13 to psEdit. onStart still registers a fresh LoginActListener after calling super.

Some edge cases need care. The token chain applies subscribeOn twice, first io and then computation. Only the first one takes effect, so the request keeps running on io, and I state this in the comment rather than change the scheduling. In releaseViews, the old code called h() and then nulled two fields, s and f. I replace that with a single cancel(), and I still need to check that cancel() drops the view and interpolator references too, or the helper may hold onto the torn-down view. The tokenChecking guard must read isDisposed() where it used to read b(). The imports also move. BaseFragment now comes from model and ObjectCopier from util, and the QR loader takes its new name there. ServiceManager.getUpdateChecker() becomes UpdateChecker.getInstance() at every call site, including inside the click and act listeners.

Beyond this file, the shared model.BaseFragment, util.ObjectCopier, the focus-scale helper, UpdateChecker.getInstance() and LivePageStep's consumers must all exist with these signatures. LoginStepHandler and TokenRequest must also implement the current reactive-library interfaces: ObservableOnSubscribe, Function, Consumer and Action. Those classes probably need matching updates.

A test should pin down four behaviours. Handler 3 runs off the main thread and handler 4 receives its result on the main thread. Calling refreshPayStatus twice disposes the first subscription, so handler 5 fires only once. release() disposes both stored subscriptions and unregisters the act listener before clearing the listener pages. onResume and onPause complete without a lifecycle exception. A focus test should also confirm that only psButton scales when it gains focus.